In the playlist manager's load and expand handlers, the code that broadcasts success and makes the playlist current sits inside a second `if (playlist != null)`. This sits directly inside a branch that has already checked the same condition, so the inner check can never be false. It only adds nesting and suggests a failure path that cannot happen. The same pattern appears in the sibling playlist manager classes. The wanted outcome is one null check per branch and cleaner, flatter code, with identical behaviour. The same broadcasts, extras and `currentPlaylist` assignment should happen in the same order.

In the load path, once cancellation has been ruled out, the handler enters `if (playlist != null)`. Its first statement is a second `if (playlist != null)` wrapping the whole success broadcast. That broadcast builds an Intent with `ACTIVITY_BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `localBroadcaster`. The expand path has the same shape. It is already inside `else if (playlist != null)`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, and then re-checks `playlist != null` before the `ACTIVITY_BROADCAST_PLAYLIST_EXPANDED` broadcast. In both places nothing between the outer and inner checks assigns `playlist`, so the inner condition is always true.

The fix is to drop the inner `if` and un-indent its body, leaving the statements and comments in the same order. Order matters here. The comments say `currentPlaylist` is replaced only after a successful load. They also say the expanded playlist replaces the partial one before a later ACTION_SAVE, so the assignment must stay before `sendBroadcast`. The `saveAfterExpanding` block after the broadcast stays where it is.

I considered a different approach: keep the inner guard and drop the outer one, or fold both into an early return. Both would reshape the surrounding else-branches that broadcast "not loaded" and errors, and that is more change than this cleanup needs. Flattening is the minimal edit. I do need to check that `playlist` is a local or effectively final value in the expand path. If another thread could null a field between the checks, the inner guard would have been doing something. In the expand branch, `setStatus` and `AudioService.onPlaylistExpanded` run between the two checks, so I should confirm that neither can reassign `playlist`. If `playlist` is a local, they cannot.

The same redundant nesting exists in the sibling PlaylistManager classes. Some use names like `p` or `expandedPlaylist`, and some use `loadedPlaylist` or `broadcastManager`. I'll apply the identical flattening to each one that has it, keeping each file's own variable names and comments. For tests, the behaviour to pin down is this. A successful load sends exactly one LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already updated when receivers run. A successful expand sends one EXPANDED broadcast with the id, and a save requested after expanding still happens afterwards. A null result still takes the "not loaded" path.